In DemonCowEntity, the hurt and death sound overrides spell out the fully qualified net.minecraft.util.SoundEvent as their return type, which makes the code noisy and inconsistent with the other imports. Tidy this so the entity classes read cleanly and match each other.

Right now the two sound overrides in the DemonCowEntity custom entity, func_184601_bQ taking a DamageSource and func_184615_bR, declare their return type as net.minecraft.util.SoundEvent written out in full. Every other Minecraft type in the file is imported at the top, so these two signatures stand out. Behaviour is fine. They still return the cow hurt and death sounds looked up through ForgeRegistries.SOUND_EVENTS. The fix is to import net.minecraft.util.SoundEvent next to the other net.minecraft.util imports and use the short name in both signatures.

I'm doing the same cleanup in KarEntity, whose overrides have the identical pattern. In ZombieChickenEntity I'm dropping the fully qualified BoulderTrollEntity reference in the target goals, though that file's imports still need a look to make sure the short name resolves. This is purely cosmetic. There is no runtime difference to test, so it is enough that the project compiles and that the overrides still match their superclass signatures.